Message titles in the list sometimes show the wrong icon. A message whose type matches no icon can appear with the start icon left over from an earlier message in the recycled row. Rows without a matching type should show no start icon at all.

In MessageViewHolder's bind logic, a `when` maps the message type to a drawable resource and falls back to null. The code calls setCompoundDrawablesWithIntrinsicBounds on titleText only inside `drawableRes?.let`. When no type matches, nothing touches the TextView's drawables. RecyclerView reuses view holders, so a row that last showed an iconed message keeps that icon when it is rebound to an unmatched one. The comment even says the start drawable is "only set when a type matched".

The fix is an else branch that clears every compound drawable when drawableRes is null. Attaching it with the Elvis operator after the let works because the let block returns setCompoundDrawablesWithIntrinsicBounds' Unit, which is never null, so the clear runs only when drawableRes is null. I'll update the comment to match. A test should bind a matched message and then an unmatched one to the same holder, and assert that the start drawable is null afterward.